There is no automated test that covers playing against a friend by QR code. The host device shows a code, a friend scans it and joins through the server, and the two then exchange moves, special blocks and the end of the game. None of this is checked today, so a regression in the friend-online flow would go unnoticed. I want a test in which the host's screen code is read the way a friend's scanner reads it, and a second client uses that code to play the host.

Right now the only code that reads the QR image lives inside the interactive Play driver's "qr" command. It takes the bitmap from the qrcode_view ImageView's BitmapDrawable, copies out its pixels, and decodes them with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. A new friend-game test needs that same decoding, so I'm moving it into Host as a QrCode() method that returns the text. Play then just prints mHost.QrCode(), and I move the zxing and graphics imports into Host with it. Tests and the driver then share one decoder, and the test reads the code exactly the way a scanning friend would. It doesn't reach into how the activity builds the string.

There is a second issue in Host's setup. The test keeps the host connected to the service for a long time while the peer plays, and the activity probably unbinds and rebinds along the way. Robolectric's default calls onServiceDisconnected whenever unbindService is called, which a real device does not do. That could make the app react to a disconnect that would never happen on a phone. I'm turning that off with setUnbindServiceCallsOnServiceDisconnected(false) and adding a comment saying why, since the flag changes behaviour for every test that uses Host. The existing tests still need a look to make sure none of them relied on the old callback.

The new test should check the decoded text's framing, which starts with "TeldeTraConqueror:<" and ends with ">". It should also check that the peer's join response carries the board specials and that the game switches to VS_FRIEND with the host moving first. Finally it should cover that the peer's moves, special changes and close all reach the host.